Privacy policy analytics misbehave when a permission has no page detail. Opening the privacy policy from such a permission's learn-more page sends events whose source reads "null>learn more", and the viewed screen name reads "null>learn more>privacy policy". These values pollute our Segment data. Send nothing in that case, matching how the permissions-viewed event already treats permissions without a page detail. Keep the multi-permission events unchanged.

Today both `dispatchPrivacyPolicyClicked` and `dispatchPrivacyPolicyViewed` build their source inline: with a `permissionId` they use `"${it.pageDetail}>learn more"`, otherwise "multi permission". `pageDetail` is nullable, and string interpolation turns a null into the literal text "null". So a permission with no page detail still fires the event with a junk source. The comment on `dispatchPermissionsViewed` says a permission without a page detail sends nothing there, and these two functions should behave the same way.

Both functions repeat the same expression, so I'll move it into one private extension on `PermissionId?`. It returns "multi permission" for null, `"$pageDetail>learn more"` when there is a detail, and null when there isn't. Each dispatcher then calls `trackEvent` or `screenEvent` only when that source is non-null. The extension handles a null receiver itself, so the multi-permission path still always sends. I could have just defaulted the detail to some placeholder string, but that would still send a misleading value. Switching from expression bodies to block bodies changes the return type to Unit, so any caller that used the returned value probably needs a look. Tests should cover three cases for both events: no permission sends "multi permission", a permission with a detail sends the learn-more source, and a permission with a null detail sends nothing.